The stock-control UI tests use the `Dialogs` test helper for two different jobs. One is tapping a dialog item. The other is general view lookups: getting the latest showing dialog's view tree, and finding a view by its text anywhere, including RecyclerViews and activity decor views. Tests such as the return-goods, purchase-request and teacher-receive-order tests reach into `Dialogs` just to search ordinary screens. The general lookups should live in a screen-level helper, and `Dialogs` should keep only its dialog-picking role. Test behaviour must not change.

Today `Dialogs` has three public statics. `root()` returns the decor view of `ShadowDialog.getLatestDialog()`, or null when there is no dialog or it isn't showing. `find(View, String)` walks the tree depth-first and returns the first TextView whose text equals the string. `pick(String)` waits on `find(root(), text)` and then clicks it. In this test file, `root()` is used to reach the quantity EditText `etName1`. `find` is used on the detail activity's recyclerview to wait for "排水管", which has nothing to do with dialogs. That mismatch is the smell I want to fix.

I'll move the two general helpers into `StockScreens` in the same stockcontrol test package. `dialog()` replaces `root()` and `withText(View, String)` replaces `find`. I'll keep their semantics exactly: null when no dialog is showing, and exact text match with the first hit in depth-first order. Renaming them in place would still leave screen searches living in a class called `Dialogs`. Duplicating them would let the copies drift. So `Dialogs` shrinks to just `pick`, which calls `StockScreens.withText(StockScreens.dialog(), text)`. That means its Android and `ShadowDialog` imports can go.

Every caller has to switch. These are this test, `NewPurchaseOrderActivityTest`, `PurchaseRequestActivityTest` and `TeacherReceiveOrderActivityTest`. The last one no longer needs the `Dialogs` import at all. The other three still import `Dialogs` for `pick` and add `StockScreens`. Since `withText` may get a null root while no dialog is up, it has to stay null-tolerant, as `find` was: instanceof on null is false, so it returns null. No new test is needed. The existing flows, such as entering "2" in the return dialog and waiting for "排水管" in the detail list, should pass unchanged and so confirm the move.